When the discover channel list is served without a Content-Length, as with chunked transfer encoding, the discover screen probably fails to show the channels. It should show them exactly as it does when a length is given. Servers and proxies commonly drop the length header, and a chunked response should not leave users with an empty discover page.

The discover tests start the stub server through TestServer.start() and throw away what it returns, so no discover test changes how a path is served. Every response therefore carries its full length, and no test covers a channel list without one. The failure I am chasing probably sits in the loader, which likely sizes its buffer from the content length or treats a missing length as an error. I still need to find and read that code. The fix belongs there: read the body until end of stream and never trust a declared length. Working around it on the server side or in the test would hide the problem. The other network paths that fetch JSON or config may have the same flaw and should be checked too.

For the test, I keep the returned ContentServer in a field set in setUp. The new test registers a handler for the "/discover/" prefix on xml.magz.example. The handler reads the same fixture file that server.file gives for the requested path, wraps the bytes in Response.ok, and sets chunked to true. It then reuses startWithChannels, so a chunked body must produce the same tiles, in the same order, as the normal case. Since the prefix matches every request under discover, including main.json, the whole channel flow runs without a length.